The FirebaseRemoteConfigMessagingService members injector declares its interface and its create return type as a_2, which is an unclear name. The file already imports dagger.MembersInjector. The injector should be typed against Dagger's MembersInjector contract so the component can use it and the code stays readable.

Right now FirebaseRemoteConfigMessagingService_MembersInjector says it implements a_2<FirebaseRemoteConfigMessagingService>, and the static create method returns that same type. It is unclear what a_2 refers to. The file imports dagger.MembersInjector, and the class comment says it sets the sharedPreferences field from its provider, which is exactly what MembersInjector is for. Changing both places to MembersInjector<FirebaseRemoteConfigMessagingService> makes the type say what the class does.

I am not adding an alias or a wrapper for a_2, because a direct rename keeps the injector on the real Dagger interface. The constructor, the sharedPreferencesProvider field and the body of create all stay as they are. The other members injectors (ErrorViewModel, VersionHandler, the Themed* views, XtremePushBootstrap) use the same a_2 name and need the same edit. Once every reference is renamed, I still need to check whether anything else uses a_2. A compile check that create's result can be assigned to a MembersInjector is enough to pin this down.